The scene history check runs a scene and confirms that the run appears with the right task id and a "success" result. It never checks the time shown for that run. The cloud records the time in its own zone, and the user expects to see their phone's local time. If that conversion breaks, the wrong time would go unnoticed, so the test should catch it.

After a scene runs, the test already reads the first entry of `screen.mHistoryList` and checks its task id, its result and the visibility of `mPtrNotificationDetail`. The entry's `getTasktime()` holds the cloud's timestamp in the cloud's zone. `SceneHistoryAdapter.transferDate` is probably what turns it into the string the user sees. I want the test to go through that same static helper rather than copy the conversion. Copying it would only check the code against itself.

The run has just happened, so a correct conversion should give a time close to now. I'll parse the result with `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss" and the default zone, compare it with `System.currentTimeMillis()`, and allow less than 60000 ms either way. That leaves room for network and execution delay. A zone mistake, even a half-hour offset, would fall well outside it. The shown string goes in as the assertion message so a failure is easy to read. One limit: if the phone sits in the cloud's zone, the check passes either way, so it only proves something on a device in a different zone. Only the test needs an import of the adapter; no production code changes.